The gallery screens call an inconsistent mix of names for the same infrastructure. Some call `onLoadFinished` on the endless scroll listener and others call `loadComplete`. Event handlers are annotated with `@CoreEvent(coreClientClass = ...)` in some places and `@CoreEvent(clientClass = ...)` in others. A few call `CoreFactory.obtainCore`. These no longer line up with the shared scroll-listener, event-annotation and core-factory APIs. The gallery code needs to follow the current names: the listener's `onLoadComplete`, `@CoreEvent(value = ...)`, and `CoreFactory.getCore`. That way the gallery module builds again and its callbacks keep being delivered.

In the photo-pick activity, `scrollListener.onLoadFinished()` is called in four places. Two are delayed runnables, one at 1000 ms and one at 500 ms. The third is in the refresh or result path after `listView.onRefreshComplete()`, and a fourth call sits in `onQueryStaggerList`. `onBatchDetelePhoto` and `onQueryStaggerList` are annotated with `@CoreEvent(coreClientClass = IGalleryClient.class)`. The shared listener and annotation now use `onLoadComplete` and `value`, so these calls and annotations are probably stale and have to be renamed. Other gallery files have the same drift. The anchor gallery fragment calls `onLoadFinished`. The living pager fragment calls `loadComplete` and `setScrollListener` and uses `clientClass`. The big-photo activity uses `coreClientClass` and `CoreFactory.obtainCore`. The upload fragment uses `coreClientClass`.

I could add alias methods or extra annotation attributes to the shared classes so that every spelling keeps working. I won't. That would keep three names for one concept, and annotation dispatch would have to understand all of them. A straight rename at each call site is mechanical and leaves one spelling. No behaviour changes: the delays, the null checks around `scrollListener`, and the handler signatures all stay as they are.

The main risk is the annotation. If any handler keeps an old attribute name, or the dispatcher reads a different attribute than `value`, that handler simply stops receiving events. There may be no visible failure beyond a compile error. So I still need to check how the event dispatcher reads `CoreEvent`, and grep the remaining files for `coreClientClass`, `clientClass`, `onLoadFinished`, `loadComplete` and `obtainCore`. A test should register this activity as a client and fire `onQueryStaggerList` and `onBatchDetelePhoto` through the core. It should assert that both handlers run and that the scroll listener's loading state is cleared after a page result arrives.